On the booking details screen, removing one service from a multi-service booking does not work. The client taps a service, confirms the prompt, and the booking on the server keeps all of its services. The removal request seems to identify the service by the wrong id. This screen also has no test coverage of showing the booking, removing a service, or starting a cancellation. A regression here goes unnoticed and leaves clients unable to edit their appointments. Removal should drop exactly the confirmed service, and the screen's main flows should be covered.

When a service row is tapped, `onServiceClick` in `BookingDetailsActivity` calls `confirmRemoveItem(service.getId(), position, 1)`. The id it sends is the catalogue service id, such as 101. A row inside a booking probably has its own booking-service id, and `getBookingServiceId()` exposes it. The removal endpoint most likely expects that one. With the catalogue id, the request either names nothing in the booking or names the wrong row, so the booking is left unchanged. The fix is to pass `getBookingServiceId()`. The type flag stays at 1 for a service, and the position stays so the list can drop the row once removal succeeds.

I want a job-level test in `JAppointmentsJobTest` that drives the screen against the stub server. It should check the result in the server's booking state rather than in the adapter. A test that only watched the row disappear would pass even with the wrong id. The test books two services, 101 and 102, and opens the screen through `BookingDetailsActivity.createIntent`. It asserts that the description contains the salon name and the confirmed status string. It then clicks the avatar of the first row's `ServiceItemBinding3`, presses the positive button of the latest `AlertDialog`, and waits. Finally it asserts that the booking's `Services` array has exactly one entry left. The same test then presses `cancelButton`, clicks `btn_cancel_order` in the dialog that appears, and expects the next started activity to be `CancelBookingActivity`.

The helpers need reshaping. `book()` always sends one service, 101. I will make it take varargs service ids, with an empty list falling back to 101, so the existing callers keep their current bookings. `bookingStatus` walks the bookings state to find a status. I will split out a `booking(id)` that returns the whole JSON object, and make `bookingStatus` read its field from that. `pickFirst` measures and lays out the first RecyclerView and clicks row 0. I will extract a `row(list, position)` that lays out the list, settles, and returns the item view. That way the new test can read the binding of a specific row in `servicesList` instead of only clicking it. `row` settles after layout and before looking up the view holder. `pickFirst` then settles once more after its click, as it did before.

The details screen loads images with Picasso. Picasso gets its context from `PicassoProvider`, which the merged manifest normally registers. Under Robolectric nothing creates that provider, so `Picasso.get()` would probably fail when the screen binds rows. I will set the provider up in the `@Before` method with `Robolectric.setupContentProvider`. That is cheaper than stubbing image loading in the screen.

The `NoDataBinding` binding class casts its observed result to `SingleLiveEvent<Integer>`. The live data behind that field is probably a plain `LiveData<Integer>` on this screen, so the cast would throw as soon as the binding reacts. Widening both the cast and the parameter to `LiveData<Integer>` covers either case. The comment still holds: only a change of the whole live data marks the binding dirty. Whether every view model feeding this binding agrees still needs a look.

Edge cases for the test: dialogs open asynchronously, so I settle before reaching for `ShadowDialog.getLatestDialog()`. Removal goes through the network stub, so I allow it a full second. Removing the first of two services must leave one, not zero. Zero would mean the whole booking was affected.